The ship screen's delivery logic uses names that say nothing about what the values mean. Examples are `count1`, `a`, `division`, `division1` and `division2`. The free-item coverage check and the back-order split are the most delicate quantity math in this screen, and the names make them hard to read and review. Please rename these locals so each one says what it holds: the count of covered free lines, the ordered quantity in base units, and the back-order quantity with its box and odd parts. Behaviour must stay exactly the same. This is a readability-only cleanup.

The free-item block in ShipFragment loops over the first shopping list's items. For each item it computes the ordered amount in base units, before checking for a free line (FreeItem "1" whose LineFor matches the ordered product). That amount is boxes times the unit rate plus odd units, and it is stored in `a`. The block then checks whether the free line's Qty fits within what getQtyFreeItem returns. If it fits, it increments `count1`, sets QtyAvail, and splits the available units into QtyAvailCS and QtyAvailEA using the free line's own unit rate. When `count1` stays 0, a warning dialog appears and the promotion is dropped. Further down, the back-order routine computes Qty minus QtyAvail three times and stores the results in `division`, `division1` and `division2`. These are the raw remainder, the whole boxes and the odd units. If the remainder is positive, it builds a new CartItemDetail from them. deleteGift also keeps its tri-state outcome in a variable named `a`.

The comments already explain what each value is, but the names don't carry that meaning. Anyone reading the condition `count1 == 0` or `ci.setQtyBox(String.valueOf(division1))` has to scroll back to the comment to understand it. `a` is used for two unrelated things in the same file, which makes it worse. So the task is to rename: `count1` becomes `coveredFreeLines`, the ordered amount becomes `orderedQty`, the three back-order values become `backOrderQty`, `backOrderBoxes` and `backOrderOdd`, and deleteGift's `a` becomes `result`.

The code suggests other cleanups I'm deliberately leaving alone. getQtyFreeItem runs once in the `if` condition and then up to three more times inside the block, and each call is a database query. Caching it in a local is tempting. But that changes how many times the query runs, and possibly the result if the underlying data shifts between calls, so it isn't a pure rename. The back-order block also re-parses Qty and QtyAvail to compute the box and odd parts instead of reusing `backOrderQty`. Rewriting it to reuse that value would be arithmetically identical, but it stretches the scope past renaming. Keeping the change to identifiers means a reviewer can confirm equivalence just by reading it. `eaSOdd` is an odd name, but it is readable enough, and I'm leaving it as is.

Edge cases matter only because I must not disturb them. Integer division and modulo on a negative remainder still produce the same values as before. The `> 0` guard on `backOrderQty` still decides whether a back-order line is created. `coveredFreeLines` is still declared inside the else branch, starts at 0 and is only incremented under the same condition, so the warning path triggers exactly as it did. In deleteGift the branches on `rowId` are untouched, and only the variable receiving -1, 0 or 1 changes.

Nothing outside these methods should need updating, since all renamed identifiers are locals. I'll check that no other local in the same scopes already uses the new names, and that `orderedQty` doesn't shadow a field. I'll also grep that no leftover reference to the old names stays inside these blocks. Each use site, especially the four getQtyFreeItem calls, has to take the new name consistently or the file won't compile, and the compiler will catch any I miss.

For tests, the behaviour to pin down is existing behaviour. One case has a free line whose Qty fits the available free stock: QtyAvail, QtyAvailCS and QtyAvailEA must match the box/odd split, using the 30-at-rate-24 example giving 1 and 6. Another case has no coverable free line and must still reach the warning. The back-order case should check that Qty 50, QtyAvail 30 at rate 24 produces a line with 20 units, 0 boxes and 20 odd, and that a remainder of zero or less creates no line.